The view binding classes take their layout and view ids from the separate ResourceIds and ResourceIds2 holder classes instead of the app's generated R class. Each binding should get its ids from com.melrerex.androidapp.R. That way inflation and child lookups use the real resource values and stay in step with the layout files.

LinearTextBinding2 imports ResourceIds and ResourceIds2 from app.resources2. Its inflate passes ResourceIds2.linear_text2_layout to the inflater, and bind looks up the TextView with ResourceIds.linearText. Those constants are plain ints kept outside the R class that aapt generates, so nothing ties them to the actual layouts. If they drift, inflate could load the wrong layout, or findChildViewById could miss the view and make bind throw its missing-id error. The same pattern runs through the other binding classes: CaptionRowBinding, ButtonFrameBinding3/6, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3.

The fix is to import com.melrerex.androidapp.R and read layouts from R.layout and ids from R.id with the same names, leaving the attach logic and the missingId flow as they are. I also need to check that every name used exists in the layout XML. I should find any remaining users of the holder classes before deciding whether they can go. A test should inflate each binding and confirm that bind finds its child view without throwing.